The screen-recorder interface `IScreenRecoder` takes a non-null projection, display manager, context, callback and save path. Callers that may hold none of these cannot pass them. Implementations such as `ImageEncoder` already keep the projection as nullable. The wanted outcome is that `init`, `setContext`, `setOnScreenCallBack` and `setSaveFilePath` accept null, so that both recorders can be configured uniformly from nullable state.

Today `IScreenRecoder.init` requires a non-null `MediaProjection` and `DisplayManager`. `setContext`, `setOnScreenCallBack` and `setSaveFilePath` likewise demand non-null arguments. Yet `ImageEncoder.init` already declares `mediaProjection: MediaProjection?`. Both `ImageEncoder` and `RecoderEncoder` simply store these values in fields, probably nullable ones. So the non-null contract is stricter than what the implementations need. It forces callers to add `!!` or to guard before configuring a recorder.

I am widening the interface parameters to nullable types rather than adding overloads or default values. That keeps one signature for all implementers. Every override has to follow. In `RecoderEncoder` that means both `init` variants, including the `IAudioRecoder` one taking a `MediaProjection?`, plus `setContext`, `setOnScreenCallBack` and `setSaveFilePath`. `ImageEncoder` needs the same. While in `ImageEncoder`, the `handleMessage(msg: Message?)` override should become non-null to match `Handler`. Code that later uses these fields probably needs null checks, and that still needs a look. A test should confirm that calling `init` with null projection and display manager does not throw.